Migrating stored HTTP cookies loses data. If only one cookie is stored, nothing is migrated. A cookie whose stored entry has no max-age is also not restored correctly. Every stored cookie should carry over when the data moves, including single-cookie sets and cookies without a max-age.

Right now the migrator in MigratorHttpCookies reads the JSON under COOKIES_DATA and takes the COOKIES object. It walks its keys only when cookiesJsonObj.length() > 1. That is an off-by-one: a store holding exactly one cookie is skipped entirely. The guard should be > 0, so any non-empty object is iterated. The per-cookie check, cookiesJsonArr.length() > 1, only needs value and version, yet the code then calls getLong(2) on the max-age slot. A two-element array passes that check, and getLong(2) throws a JSONException. That probably aborts the rest of the migration.

I'd rather make max-age optional than raise the array guard to > 2. Raising the guard would silently drop session cookies that lack max-age. Using optLong(2, -1) gives those cookies -1, which HttpCookie treats as "no expiry set". I'll check the other migrated fields for the same getX-versus-optX mismatch. Tests should cover a single-cookie store, a two-element cookie array, and a full three-element array.